The playlist import and editor screens, along with the UA catalog screen, are broken when SwitchingProvider3 builds their view models. Its cases read a source sink, a playlist sync manager and a secondary catalog source from the component, then cast those objects to types that do not match what the component actually provides. The result is a class-cast failure at construction time, so the screens never open. Each dependency should be cast to the type its binding really supplies, so that these view models construct and receive the catalog preferences and the own catalog controller they are meant to use.

In SwitchingProvider3, the playlist import and editor cases each pull an object from sourceSinkProvider and cast it to SourceSink. The editor case also casts playlistSyncManagerProvider's value to PlaylistSyncManager. The UA catalog case casts secondaryCatalogSourceProvider's value to SecondaryCatalogSource. Every provider is fetched as a plain Object and narrowed right away, so a wrong target type only shows up at runtime, as soon as the case runs.

The component defines sourceSinkProvider as provider60, which is the catalog preferences. It defines secondaryCatalogSourceProvider as provider136, the second catalog source it builds. That is the own catalog's settings holder with its UA keys, which ConfiguredBase takes as an OwnCatalogController. The import view model stores the imported playlist under "active" through these preferences, and ChannelRepository2 reads that key back from the same preferences. So the right narrowing types are CatalogPreferences and OwnCatalogController. The playlist sync binding is probably exposed through a PlaylistSync type rather than PlaylistSyncManager, so I will cast it that way. I still need to check the type behind playlistSyncManagerProvider before I commit to it.

I could instead rename the provider fields to match their real types. But the component comment describes these as older bindings that SwitchingProvider3 reads under its own names, so keeping the field and local names and changing only the casts is the smallest fix. The locals stay named sourceSink, sourceSink2 and secondaryCatalogSource. That is slightly misleading, but it leaves the constructor argument order untouched. Per the comment in that case, the UA case still does its null checks after every provider has been called. I also need to confirm that the view model constructors in cases 29, 30 and 44 accept CatalogPreferences, PlaylistSync and OwnCatalogController at those positions. If any still declares the old parameter type, it has to change along with the cast.

A test should resolve the SwitchingProvider3 cases for the import, editor and UA catalog view models against a real component and check that construction succeeds. It should also pin the wiring. After the import view model stores a playlist, ChannelRepository2 should read the same "active" entry from the catalog preferences. And the UA catalog should receive the same instance that ChannelRepository2 holds as its secondary provider.